Several API calls force the app to send an optional string query parameter even when it has no value. This affects the title-detail tab, the search order in keyword and tag search, the backnumber location, the comment-report reason and the chapter-list order. Callers that have nothing to send should be able to leave the parameter out of the request. That way the server can probably fall back to its own default instead of getting a made-up or empty value.

Right now `ApiService` declares `tab` in `getTitleDetail`, `search_order` in `searchTitles` and `searchTitlesByTag`, `location` in `getMagazineBacknumbers`, `reason` in `reportChapterComment` and `order` in `getTitleChapterList` as non-null `String`. A caller without a value has to invent one, and an empty string still puts the key on the URL with no value. The server probably reads that differently from a missing key. Retrofit leaves a `@Query` parameter out entirely when its value is null. So the simplest fix is to make these six parameters `String?`. `getMagazineBacknumbers` already does this for `year: Int?`, so there is a pattern to follow. I'd rather not add overloads without the parameter. That would double the number of endpoint declarations for no real benefit.

Callers that pass non-null strings still compile, so most call sites stay as they are. The nullability still has to reach the repository layer. `getTitleDetailNoCache` should take `sortOrderParamString: String?` and pass it through as `tab`. The search and chapter-list wrappers probably need the same treatment, and I need to check each caller that wants to send nothing. A MockWebServer test should pin down two cases for each endpoint. A null value must produce a request URL with no such key at all. A non-null value must send `key=value` exactly as before.